Java screens such as the pick-up guide call date helpers on DateTimeExtensionsKt by names it does not offer: formatRelative with five arguments, formatDate, getDisplayName and toRelativeString, including a masked defaults form. The calls fail to compile, so these pages cannot show relative dates or weekday names. The class should accept these calls and give the same text as the existing Kotlin date formatting.

DateTimeExtensionsKt holds static helpers like formatRelativeDate$default, displayName and formatRelativeDateTime. The Kotlin versions of the relative-date extensions sit in DateTimeKotlinExtensionsKt. Java callers, for example HowToSendGuideKt's mailbox text, call DateTimeExtensionsKt.formatRelative(date, context, true, true, true). That five-argument form does not exist here, and neither do the other names those callers expect. Rewriting every caller to reach the Kotlin class or the odd default names would touch many screens. I will instead add thin static wrappers under the expected names. Each one only forwards. formatDate goes to formatRelativeDate$default and passes its mask and handler through. getDisplayName goes to displayName. formatRelative and the four-argument toRelativeString go to DateTimeKotlinExtensionsKt, and formatRelative adds false for the extra sixth parameter.

The masked toRelativeString needs care. When mask bit 2 is set, forceRelative drops to its default of false. When bit 4 is set, showTime does the same. Both feed formatRelativeDateTime, with false in the middle slot. This form takes a different path from the four-argument overload, so I should check that the two really give matching text for the same flags. Tests should cover the mask bits: with bit 2 set, a true forceRelative acts as false, and the same holds for bit 4 and showTime. They should also check that formatRelative gives the same text as the Kotlin call with the trailing false. The related clickable, saved-state and text adapters in other files follow the same forwarding pattern.